Every activity still casts the result of findViewById to Button, TextView or EditText by hand. The casts are redundant noise that lint flags. The view lookups should read without them, with the same views, texts and click behaviour as today.

In this activity, onCreate looks up the file-name field as a TextView and sets its text to common.pstro2. It then finds the button, sets its label to common.pstro3 and attaches a click listener. Inside the listener, the same field is fetched again, this time as an EditText, to read the name the user typed. The text_view is also looked up, and it is given str plus common.pstro1 before the save runs. Each lookup has an explicit cast. Since findViewById is generic in the SDK this project probably builds against, the target type can be inferred from the assignment, so the casts add nothing.

I am only dropping the casts and keeping every declared type. The type the compiler infers is therefore exactly what was cast before, and the runtime checks stay the same. That holds for the edit_text field, which is typed both ways here.

I should confirm that compileSdk is 26 or higher. Otherwise these lines will not compile. The other activities, MainActivity, Activity3 and Activity13, get the same treatment.

Behaviour does not change, so a build plus a quick check that the field and button still display and that tapping the button still saves is enough.